The layout binding classes override base-class methods through short, opaque names: A, J, y, F, m, and P in some classes. The javadoc in SearchResultBinding describes the dirty-flag lifecycle in those same letters, which makes the code hard to read and maintain. The bindings should use the standard data-binding method names throughout. Every binding class should also answer variable-setting calls consistently, even when its layout declares no variables.

Right now SearchResultBinding sets dirtyFlags to all bits (-1L). A() narrows it to 0x1 and calls J(). y() reports pending work while the flags are non-zero, m() zeroes them, and F() always returns false. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the class comments even have to explain them in terms of the single letters. I'm renaming the overrides to those names and updating the comments to match, rather than adding comments that map letters to meanings. The letters only compile against the letter-named base-class methods, so I'll probably need to check that the base class and whatever sits behind BottomNavLayoutBinding expose the descriptive names. Otherwise the @Override annotations will fail.

The same pattern repeats across AdItemBinding2, CameraInsuranceBinding, ArticleSummaryBinding2, ReviewButtonBinding, ListBinding and ExampleDialogBinding. The ones still calling P(root) switch to setRootTag(root). None of these layouts declares variables, so each one gets a setVariable override that simply returns true, matching across all of them. I'll leave the behaviour otherwise untouched: the constructor still ends by invalidating. A test should pin down that a freshly constructed binding reports hasPendingBindings() true and that executeBindings() makes it false. It should also check that invalidateAll() sets it true again.